The WeChat callback activities decide what to do with requests and responses by comparing getType() against bare integers like 4, 1, 19, 26 and 5. Someone reading the code cannot tell which WeChat command each number means without looking it up, and the comments only repeat the numbers. The dispatch should be expressed in terms of the WeChat SDK's own named command types, so the routing reads correctly, stays aligned with the SDK, and is harder to break by mistyping a number. Behaviour should not change.

Right now WXEntryActivity.onReq switches on baseReq.getType() and only handles case 4, which starts UIScan. Every other request is ignored and the activity stays open. onResp sends type 1 to onAuthResponse, 19 to onSmallProgramBack and 26 to onPostPayAuthResult, and everything else falls through to onShareResponse. WXPayEntryActivity.onResp only acts when the type is 5. These literals match the opensdk's command codes, but nothing in the code says so.

I'll import com.tencent.mm.opensdk.constants.ConstantsAPI and use its named constants instead. That means COMMAND_SHOWMESSAGE_FROM_WX for the request, and COMMAND_SENDAUTH, COMMAND_LAUNCH_WX_MINIPROGRAM and COMMAND_OPEN_BUSINESS_VIEW for the responses. In the pay activity it means COMMAND_PAY_BY_WX. I prefer the SDK's constants over constants of our own, because the SDK owns these values and the WeChat SDK classes are already imported here. I'll reword the comments to describe meaning rather than numbers, and drop the "5: pay response" comment since the constant name says it.

These are compile-time ints, so the switch case still compiles, and I'm keeping the structure exactly the same. Unknown request types are still ignored, and unknown response types still go to the share path and close the activity. I should check that each constant really equals the literal it replaces in the SDK version we build against. That way a test asserting that a response of each type reaches the right handler, and that an unknown type reaches onShareResponse, would pass unchanged. Other entry points that compare raw type numbers probably deserve the same treatment and still need a look.